The report button in the live room dialog no longer compiles. The activity's API client and its request helpers were renamed, and this listener still uses the old names. Reporting needs to build again and keep loading the report categories the first time a viewer opens it.

When the report option is tapped and `activity.optionNames` is still null, `LiveDialogClickListener` fetches the accusation config from "customer/accusationConfig". It does this through `activity.apiClient.service.getAccusationConfig(...)` and `apiClient.createRequest(...)`, then feeds the result to `AccusationTypesSubscriber`. After the options are cached, it calls `LiveChatActivity.showOptionsDialog` directly. The API client on the activity is now exposed as `api`, with `buildRequestBody` for request bodies. The service method for this call is `getAccusationTypes`, which matches the other screens that use `api.service.<method>(api.buildRequestBody(path, ""))`. So the old references no longer resolve.

I'll keep the fix to this one call. The endpoint path, the empty payload, the scheduler and `handleResult` composition, and the subscriber all stay as they are, and so do the caching branch and its comment. I still need to check that `getAccusationTypes` returns the same type `AccusationTypesSubscriber` expects. A quick check should confirm that the first tap triggers the request and a later tap shows the cached dialog without a network call.